The preview screen's field holding the screen width is named as if it were a fifth of the width, yet it holds the full width in pixels. The name should say what the value actually is, so readers don't misjudge item sizing. The share screen's handler field has a similarly unclear numeric suffix.

In PreviewActivity, onCreate fills screenWidth5 from getResources().getDisplayMetrics().widthPixels, the full width, and the comment above it already says this is the full screen width handed to CoverImageAdapter as the item width. The "5" suffix suggests a divided value, which contradicts both the assignment and the comment. setupLocalAdapter passes the field straight into the CoverImageAdapter constructor. I'm renaming the field to screenWidth and updating both uses. Behaviour stays the same, because the value and the call are unchanged. I'm not dividing the value to match the old name. The comment and the adapter contract both say full width, so the name was what was wrong.

ShareActivity has a similar case: its only Handler is called handler2. I'm renaming it to handler and updating the postDelayed call in the share listener and the post call in the progress callback. Other references to the old names in either class still need a search so nothing is left dangling. There's no behaviour to test; compiling and a quick look at item widths in the preview list are enough.